The view binding classes, among them the binding for dialog_need_update, implement an interface named u5.a and expose their root through a method called b(). They look up child views through com.bumptech.glide.e_2.r. These names say nothing about what they do, so callers and readers cannot see that these are ordinary view bindings. I want the bindings to use the standard AndroidX view binding contract, with getRoot() returning the root. Child lookup should use the standard helper. The bindings must still inflate and fail exactly as they do now.

NeedUpdateDialogBinding implements u5.a and overrides b() to return rootView, a ConstraintLayout. Its bind logic runs through a labelled missingId block. It looks up btn_error, guideline, iv_content_error, iv_logo_cashtree, tv_error_desc and tv_error_title in turn, each through com.bumptech.glide.e_2.r(root, id), and nests on each result being non-null. Only the button, one image and the two texts are stored. The guideline and logo are still required, so a missing one still makes inflate throw.

The problem is the names. u5.a and b() are opaque, and a view lookup routed through a class under com.bumptech.glide is misleading, because the method has nothing to do with image loading. androidx.viewbinding.ViewBinding declares getRoot(), and androidx.viewbinding.ViewBindings.findChildViewById is the usual child lookup. Both are the standard equivalents, so I use them instead of adding another wrapper of my own. I am assuming e_2.r is a plain find-child that returns null when the id is absent. That keeps every null check and the missingId path valid, but I should read e_2.r once to confirm it. The build also needs the viewbinding artifact on the classpath, which I should verify.

The @Override on getRoot() only compiles if the class implements ViewBinding, so the interface and the method rename go together. The same swap applies to OtpMethodBottomSheetBinding, NativeAdBinding2, PaymentTypeItemBinding and the other bindings. After that, every caller of .b() on these bindings has to move to .getRoot(). Code that refers to the type u5.a also needs a look. If something else still implements u5.a it may have to stay, so I should check its users before deleting it. PaymentTypeItemBinding's class comment still says "b() returns the CardView root", so that comment should change too.

A test should inflate each binding against its real layout and assert that getRoot() returns the root and that the stored fields are non-null. It should also remove a required but unstored view, such as guideline or iv_logo_cashtree here, and assert that inflate still throws.